The list adapters name their view-binding locals inconsistently. In this activity the binding is called `item`, and in the CPU list it is called `bind`. That makes item callbacks harder to read next to the data bean. We want one clear, uniform name for the row binding across these adapters, with no change in behaviour.

In the favorites adapter's `onCreated`, I bind the row with `ItemPubgFavoriteBinding.bind(rootView)` and store the result in a local called `item`. I then set `titleText` and `contentText` from the `PubgFavoriteInfoBean`. Elsewhere `item` is used for the data bean, as in `MineFragment`, where the bean is `item` and the binding is `bind`. So the same word means a view in one place and data in another. Renaming only the bean would keep that ambiguity, so the binding is the thing to rename.

I'm choosing `itemBinding` in both adapters. It says what the value is and can't be mistaken for the bean. The rename is purely local: the bind call, the bean cast and the text assignments keep their meaning. The fragment's position label and its frequency formatting stay exactly as they are. No test is needed beyond checking that both screens compile and still show the same text.